The rune library screen, like several other custom screens, shows its content washed out or hidden, because the standard screen backdrop ends up drawn over the panels and text. The backdrop should appear once, behind the veil and content, so the screen reads clearly.

Right now method_25394 begins with this.method_25420, which draws the backdrop, then fills the VEIL and draws the content. The base class render probably calls method_25420 again when it runs later in this method. That second call paints the backdrop on top of everything already drawn. I keep the early backdrop but make the base's pass draw nothing. To do that, I override method_25420 as an empty method and have render call super.method_25420 directly, which skips my empty override. The alternative is to stop calling the base render, but that would probably lose the widgets it draws.

The same pattern appears in ArmoryScreen, PartyScreen, LootIgnoreListScreen, RanksScreen and VoiceRosterScreen, so they all get the same pair of edits, while DialogueDebugScreen, which already calls super.method_25420, gets only the empty override. I still need to check whether anything else calls method_25420 on these screens expecting a backdrop. A test should confirm that one frame draws the backdrop exactly once, before the VEIL fill, and that content remains visible afterward.